In MapCacheBuilder, the methods that hand native handles to the JNI layer store those handles in local variables with cryptic names like nvh and nv. The same name is reused for different kinds of objects: a connection, a tile version, and the connection returned by getConnectionInfo. Anyone reading or reviewing these methods has to trace each use back to see what the long actually holds. Each local should be renamed so that it says which object's handle it carries. The behaviour and the JNI calls must stay exactly as they are.

Right now the connection setter declares a long nvh initialised to 0l. It throws IllegalStateException if the connection is null or its handle is 0. Then it assigns nvh from InternalHandle.getHandle(connection) and passes it to MapCacheBuilderNative.jni_SetConnectionInfo. getConnectionInfo creates a fresh TileStorageConnection, takes its handle into another nvh and passes that to jni_GetConnectionInfo. The tile-version setter calls com.torrerio.data.InternalHandle.getHandle(version) into nv, throws IllegalArgumentException when it is 0, and otherwise calls jni_SetTileVersion. The tile-version getter again uses nvh, this time for a new TileVersion passed to jni_GetTileVersion. The code is correct; the problem is only that the names say nothing about what they hold.

I'm choosing descriptive local names: connectionHandle in the two connection methods, versionHandle in the setter that takes a version parameter, and tileVersionHandle in the getter whose object is called tileVersion. I'm not doing a broader cleanup. The setter still has a redundant second check: once the first guard passes, the connection cannot be null or 0. I could remove that check, or inline getHandle straight into the native call. Both would change the shape of the method rather than just its readability, so I'll keep the rename purely lexical. The existing comment already explains the redundant check, and I'll leave it in place.

These are local variables only, so nothing outside each method can depend on them. I still need to check that the new names don't shadow a field or collide with another local in the same methods. A quick search of the class for connectionHandle, versionHandle and tileVersionHandle should settle that. I'll also check for any other nvh or nv locals elsewhere in the file that could be renamed the same way for consistency.

Nothing observable changes, so no new test is strictly required. The existing tests should still pin down the behaviour. Setting a disposed connection should throw IllegalStateException. Setting a disposed version should throw IllegalArgumentException. Passing null for the version should go through the branch that calls jni_SetTileVersion with 0. Both getters should return the filled object when native code reports success. Compiling and running the existing test suite is the real check.